Several Robolectric test classes each declare their own identical `Host` activity. Each one applies the app theme before `onCreate` so that dialogs and fragments can be shown on it. The copies can drift apart, and every new test that needs a host has to write the class again. There should be one shared, app-themed test activity that the executor, provider-module and PDF viewer tests all use.

Right now `AEActionExecutorTest`, `ProviderModuleTest` and `PDFViewerActivityTest` each nest a `Host : AppCompatActivity` whose `onCreate` calls `setTheme(R.style.AppTheme)` before `super.onCreate`. They then build it with `Robolectric.buildActivity(Host::class.java).setup()`. The theme matters because AppCompat dialogs and fragments need an AppCompat theme on the activity. The executor and provider-module files also import `rs.telleza.android.ae.adriatic.R`, and each file imports `Bundle` and `AppCompatActivity`, only for that class. The duplication is the whole problem; nothing is broken yet.

I'll move the class into a single top-level `ThemedHost` in `hr.telleza.android.core.ui`. It keeps the same theme-before-super ordering, so behaviour is unchanged. Each test then drops its nested class and those now-unused imports. Its `host` field or local becomes `ThemedHost`, and it builds that class with Robolectric. Since it is a plain class and not a test base class, the tests keep their own `@Config` and runner annotations as they are. One thing still needs a look: the shared class must sit in a source set that every one of these test modules can see, and `R.style.AppTheme` must resolve there. Beyond that, the existing tests already cover the change: if they still show their dialogs and fragments, the shared host works.